The media notification labels its play/pause button backwards. While a track is playing, the button shows the pause icon but is labelled "Play", and while paused it is labelled "Pause". Accessibility services and wearables read this label aloud, so it should name the action the button performs.

In the builder, the icon choice is already right: isPlaying selects ic_pause, otherwise ic_play. The text passed to ctx.getString uses the same condition but with the two string resources in the wrong order. It picks actionPlay when isPlaying is true. Because the button sends playPauseIntent, it pauses while playing, so its label should be actionPause in that state and actionPlay otherwise. Swapping the two branches of the ternary is the smallest fix. It keeps the label tied to the same condition as the icon, so the two cannot drift apart again. A test should build the notification in both states and check that the title of the second action matches its icon.

The cover-art lookup for the large icon also needs updating, because the model's accessor names are changing along with the wider renaming elsewhere. The line that fetches the cover becomes model.getListener(). I still need to confirm that this accessor really returns the CoverArt. The existing null check and the recycled-bitmap check then work as before.